The paginated search for water resource IoT devices is broken. Every request to `queryForWaterResourceIotPage` fails at the database, whether or not any filter is set. The SQL refers to columns through a `t.` qualifier, such as `t.name`, `t.status` and `t.update_date`, but the table in the FROM clause is never given that alias. The database therefore cannot resolve those columns. The listing page needs to return devices again, filtered by the optional text criteria and ordered by most recent update first, as its doc comment describes.

`queryForWaterResourceIotPage` passes one native SQL string to `queryForPage`. The WHERE clause chains optional filters with the pattern `ISNULL(:param) OR INSTR(t.column, :param)`. These cover flow level text, name, location, supply pressure, flow level, water quality, low-volt leakage, link, SIM address and status, and the query ends with `order by t.update_date desc`. The FROM clause reads `water_resource_iot` followed only by whitespace, so `t` is never declared. Every `t.` reference then points at an unknown table, and the statement errors out before any filter logic matters. Because the ORDER BY is qualified too, the query fails even when every parameter is null.

I could strip the `t.` prefix from all eleven references. The smaller and more consistent fix is to alias the table as `t` right after its name, which matches how the rest of the query was clearly written. The column names, filter semantics and ordering all stay exactly as they are. `select *` still returns the unqualified columns, so mapping into `WaterResourceIotDto` should not change. The other query methods in this service may be built the same way, and I should check them for the same missing alias.

A test should call the method with an empty `Page` and confirm it returns rows ordered by `update_date` descending. It should then set a single parameter, for example `name`, and confirm that only rows containing that substring come back. This proves the `INSTR` filters now resolve against the aliased table.